Four places carry their own identical copy of the code that finds a screen's playlist RecyclerView and lays it out at phone size so its rows exist: PodcastScreenTest, AudioScreenTest, ManagedScreenTest and AppStart. We want one shared version, so the tests and AppStart stay in step.

PodcastScreenTest has a private list() helper. It finds R.id.recycler on the podcast activity, calls measure(0, 0) and then layout(0, 0, 1080, 1920), so that getChildAt returns real rows. openEpisode and theFeedExpandsIntoTheList both rely on that. AudioScreenTest and ManagedScreenTest each have a near copy of it. The only difference is the parameter type: AndromoActivity in one, AudioListScreen in the other. AppStart's print inlines the same three steps. If one copy's size or layout call changes and the others don't, the row counts and titles the tests check would come from different layouts.

ServiceHost is already shared by these tests and AppStart, so I'll put a static list(Activity) there. Taking a plain Activity lets all the screen types use it. I considered a common base test class, but AppStart isn't a test, so that wouldn't cover it. Each call site then switches to ServiceHost.list(...). ServiceHost needs imports for Activity and RecyclerView. Behaviour doesn't change, so the existing assertions, such as two items and "Episode 2: Rhythm" in the first row, should pass unchanged.